Partially expanding the tree to a set of LDNs can show the same managed object more than once. When several target LDNs share an ancestor, that ancestor is inserted as a new node again for each target, and so are any other shared ancestors, giving duplicate sibling rows. Each shared ancestor should appear once, with all requested descendants under that single node.

The worker walks each requested LDN down from the parent. At every level it fetches the parent's child view elements and finds the one whose LDN equals the target or is a prefix followed by a comma. Right now it always builds a fresh node through the node factory and publishes an InsertionJob for it. The insertion into the visible tree only happens later, when the published job is processed, so within a run the freshly created node is not yet a real child. A second LDN under the same ancestor therefore never finds it and creates and inserts a twin. That is where the duplicates come from.

Checking the tree's current children would not work, because the earlier insertions are probably still pending. Instead I keep a map in the worker from LDN to the node already created in this run but not yet in the tree. On a match I reuse the mapped node if there is one, and only create and publish when it is missing. I still set partiallyExpanded on the parent either way. The map lives as long as one worker, which is one run. A test should expand to two LDNs under a common ancestor, such as two children of the same node, and assert that the ancestor is inserted exactly once and that both leaves end up under it.